The device scan spinner sets its Lottie repeat count with a bare -1, and nothing near the call says this means "loop forever". Readers must already know the convention. The spinner should read clearly as looping without end, and it should keep doing exactly that.

Right now the DeviceScanAnimationView constructor loads AnimRes.anim_device_search_spinner and calls setRepeatCount(-1). In Lottie, -1 is the sentinel for infinite repetition, but the literal does not say so. The sibling DeviceConnectAnimationView does the same thing and needs a comment to explain it. I'd rather replace the magic number with the library's named constant, LottieDrawable.INFINITE, than add a comment here too. The named constant documents itself and follows the library's own definition. That means importing LottieDrawable in this file.

The value is the same sentinel, so behaviour should not change. The spinner still loops, and the composition listener and AnimationLoader setup stay as they are. I'll make the same swap in DeviceConnectAnimationView and drop its now-redundant comment, so both spinners read the same way. A test only needs to check that the view's repeat count equals LottieDrawable.INFINITE after construction.